The options, erase-save and keypad-code tests read game state through field names that say nothing true about what the fields hold. The music toggle is read from a field called "vibrationOn", the vibration toggle from "firstRun", the language from "animFrame4", and the menu screen and cursor from "scrollOffset" and "scrollTarget". The game's fields are being given names that match their meaning, and these tests must read the same state under those names. Nothing the tests check should change. The aim is that the tests say what they check and that someone reading them is not misled.

These tests reach into the game through the driver by string name: game.getInt, game.get and game.waitFor all take a field name. The names used today are misleading. In the music check, "vibrationOn" is flipped by FIRE and compared against the player's state. The vibration check reads "firstRun" and then "elapsedTime". The key-layout check reads "bonusPoints". The cycling language reads "animFrame4", and the erase dialog reads "viewMode" and "menuAction". Several of these field names are paired with an assertion message that says what is really meant.

The game class is getting names that describe the state each field holds. scrollOffset becomes menuScreen, scrollTarget becomes menuCursor, exitCode becomes appState, levelCursor becomes stageIndex, and animFrame4 becomes languageIndex. The fields this test reads that I have not checked yet probably get names in the same spirit: musicOn, vibrationEnabled, vibrationBlockedUntil, keyLayout, dialogState, completionPercent and noMissMode. EndTest already reads "keyLayout" for the lane keys, so that one at least lines up. I still need to check that every name used here matches a field declared in the game class.

The compiler cannot catch a mismatch here. The names are string literals resolved by reflection, so a stale name only fails when the test runs. It probably fails with a lookup error rather than a clean assertion. That is why I update every literal in this file in one pass, and do the same for MainMenuTest and EndTest. Afterwards I search the test tree for any leftover old names. I considered keeping the old field names and explaining them in comments, the way MainMenuTest's class comment explains scrollOffset and scrollTarget. I rejected that. A comment cannot make "firstRun" a sensible name for a vibration flag, and the comments themselves go stale.

The expected values must not move. The options screen is still 10, and the stage list is still 2. The main menu's appState is 6 and the promotion's is 13. Dialog states 2, 4, 1 and 5 stay as they are, and the language still wraps modulo 7. Only the names being read change. The assertion messages "vibration off" and "vibration on" were already correct, and now they sit next to a field whose name agrees with them. The openOptions helper drives the cursor by waiting until menuCursor reaches 5. The erase test waits for cursor 4, and in the options screen it expects UP to land on 4, the erase entry. Those loops depend only on the new name resolving to the same cursor field.

Some edge cases deserve care. The loop in openOptions presses DOWN until the cursor matches. If the name pointed at the wrong int, the loop could run forever instead of failing, so getting the cursor name right matters more than most. The "vibrates once" check casts the field to Long, so whatever that field becomes must stay a long timestamp. The scoreTable and fullVersion reads are not renamed, and they must keep resolving as before.

Once the renames are in, the three tests in this file should pass with the same expected values. That shows the new names are bound to the same state. They cover the music and vibration toggles, key layout, language cycling and the wrap to entry 0 when there is no save. They also cover erasing the save through the yes/no dialog, and the no-miss and open-all-stages codes.